The rotating notice switcher shows each notice's title before it animates away, and a click can resolve to a different notice than the one on screen. Titles should appear on the view that slides in, and the notice attached to that view must match the visible title.

Right now setText writes the title into getCurrentTextView() and then calls showNext(), so the text lands on the view that is leaving and the incoming view keeps whatever it held before. The tick code makes it worse: it tags the current view with KEY_OF_ELEMENT before calling setText, so after showNext() the tag sits on the outgoing view. The displayed text and the tagged PublicNotice can end up on different views, which probably shows up as stale text and wrong click targets.

The fix is to write into getNextView()'s tv_notice before showNext(), and to set the tag after setText so getCurrentTextView() is then the newly shown view. The setText doc comment should be updated to match. A test should advance one tick and check that the displayed view's text equals the notice title and that its tag is the same notice. The existing note about mNotices shrinking without setNotices is a separate concern I leave as is.